The navigation state types have been reorganised: the device type enum is renamed, and the dashboard, details and skeleton constants now belong to different enums. The appliance item click handler in ApplianceItemBinding3 still uses the old types, so it no longer compiles. It needs updating so that tapping an appliance still resolves the appliance's device type and records the same dashboard/details screen snapshot for analytics.

When an appliance is tapped, the handler sets it as the current appliance and reads its integer type. It then walks `DeviceType.values()` and picks the first candidate whose non-null `applianceType` has a matching `toInteger()`. If none matches, it falls back to SKELETON. That value goes into a `NavigationSnapshot` together with `ScreenType.DASHBOARD`, `SectionType.DETAILS` and `DestinationType.SKELETON`, and the snapshot is passed to `trackScreen`. Since the navigation state package was reshuffled, `DeviceType` becomes `ApplianceModel2`. The constants also move: DASHBOARD now sits in `SectionType`, DETAILS in `DestinationType`, and SKELETON in `ScreenType`. The `NavigationSnapshot` constructor probably takes its parameters in the new type order, though I still need to check that.

I'm keeping the lookup as a plain loop rather than adding a lookup helper on the enum. That keeps the same rules: values() order decides ties, candidates with a null `applianceType` are skipped, and SKELETON is the default. I also keep the argument positions as they are and only change which enum each constant comes from, so the tracked screen means the same thing. I also need a look at other callers of `NavigationSnapshot` and at any other uses of the old enum names. A test should check three things: a known appliance type maps to its matching model, an unknown type gives SKELETON, and the tracked snapshot carries DASHBOARD, DETAILS and SKELETON in their positions.